The screen tests repeat their own small helpers. The server-side test base has one wait-for-the-main-looper loop and the screen test base has another. One test class has a private way to tap a view and start the screen it opens. Only the bubble tests can pull a list down or up, so other tests cast the refresh view by hand. Some tests read text views by hand even though a shared reader exists. Changing the logged-in user also accepts a failed request as an answer. I want one shared set of these helpers for all tests, and a failed user change should make the test fail.

Today the screen test base has a protected idleUntil. It idles the main looper and sleeps 10 ms between checks, gives up after 30 seconds, and asserts the condition with the message it is given. It uses a private sleep that swallows the interrupt and re-sets the interrupt flag. The server test base underneath has its own copy of the same loop inside Answer.await. That copy calls Thread.sleep directly, so await, response() and raw() all declare InterruptedException, and it ends with assertNotNull. These are two versions of one idea. I move idleUntil and sleep down into ServerTestBase as protected static methods. Answer.await then becomes a single idleUntil call with "no answer from the server". The throws clauses go away, and so do the assertNotNull import and the assertTrue and BooleanSupplier imports that the screen base no longer needs.

The login-with-school helper in the screen base builds a User with the school and area ids, calls UserUpdateAPI itself, and waits until the answer reference is non-null. That condition is also met when receivedUserUpdateResponseFail stores a Throwable. A failed update then goes on to the login as though it had worked. I pull the update out into its own static helper that other tests can call. It waits until the answer is an instance of ServiceResponse. A failure now leaves the condition false, so the wait runs to its 30-second limit and the assertion fails with "no answer to the update". That is not the fastest failure, and it does not say the request failed. A sharper version would check for the Throwable the way Answer.await does. For now I only want a failure not to pass.

CouponVipCardTest has a private open that taps a view and launches the activity that nextStarted reports. It is generic, so it belongs in the screen base next to the other navigation helpers. BubbleScreens has package-private pullDown and pullUp. pullDown calls headerRefreshing on the main_pull_refresh_view. pullUp takes the OnFooterRefreshListener screen and calls its onFooterRefresh with that view. TakeAwayTest and CouponVipCardTest do the same casts inline, so both helpers move up as protected static, and the screen base imports PullToRefreshView. pullUp casts the listener to Activity to find the view. That only works for screens that are both, which is true of every call site I am converting.

The screen base already has text(View, int). TakeAwayTest.rowText and the coupon row assertions should use it instead of casting to TextView, so several TextView, EditText and PullToRefreshView imports drop out of the tests.

Other code needs checking too. Once BubbleScreens no longer has its own pullDown and pullUp, its subclasses must resolve the inherited protected versions, and the signatures match, so the call sites should stay the same. CouponVipCardTest's open callers keep throws Exception, because the shared open still declares it. Anything that caught InterruptedException from response() or raw() needs a look, because with the throws clause gone a catch of that checked exception no longer compiles.

This is a refactor, so no new assertions are needed. The existing take-away, coupon/VIP-card and bubble tests should pass as before. The user-update path is the one place where behaviour changes. A test that drives that helper against a rejecting backend should now fail instead of logging in.